The category cards in the solution and product category lists have no straightforward way to be created from their layout. Adapters need to inflate a route card with a parent and an attach flag and get back a ready binding exposing the card, image, title and subtitle.

ItemRouteCardBinding today is only an abstract holder. Its constructor stores the card, image, title and subtitle, but there is no inflate entry point. So the adapters that show category cards cannot build one from item_route_card the way they can for MoreItemBinding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_route_card with the caller's parent and attach flag and wraps the view in a concrete ItemRouteCardBindingImpl. The Impl finds the four child views by id. MoreItemBinding gets a matching three-argument overload so the two bindings are created the same way.

I'm not routing through DataBindingUtil. That path probably needs a generated mapper entry for this layout, and I'd rather not rely on one that may not exist. The caveat is that if any id is missing from the layout, the field comes back null.

ColorThemeAdapter should take a Function2 click handler and read the root through getRoot(). Other callers probably still need a look.

A test should inflate the layout and check that all four fields are non-null and that attachToParent is respected.